The test comments in MainGroupActivityTest carry short codes such as A2, O4 and O5, probably from some planning list. Nobody reading the tests knows what these codes mean. Take them out so each comment says plainly what the test checks, with nothing left to look up.

The class Javadoc of MainGroupActivityTest describes what the main screen does on its own when it opens: the version check with download and install, the bind-phone prompt, resuming an unfinished upload, the launcher shortcut, leaving with back twice, and the tab bar statistics. Its text carries the tags "(A2)" and "(O5)". The Javadoc on losingTheNetworkStopsATravelGuideUpload starts with "O4:". These tags point to something outside the code, so they mean nothing to a reader and can drift out of date. I want to drop them and keep the descriptive prose as it is, only capitalising the first word where the tag used to lead the sentence.

I am not renaming or restructuring the tests. The descriptions already explain the behaviour, and the tags add nothing to them. Nothing runs differently, so no test needs to change. Other test files probably carry the same kind of tags and need the same cleanup. I should search the project for them rather than assume this file is the only one.